In UIUtil, the text-size call passes a bare literal 0 as its unit argument. A reader cannot tell that this means pixels without the nearby comment. The call should name its unit explicitly so the intent is clear and stays clear if the comment drifts. Behaviour must stay exactly the same.

The method builds a BigDecimal from 16 times 6 and, after a null check, calls textView.setTextSize(0, maxWithOffset.floatValue()). The comment above already says that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the text ends up at 96 px. The code only reads correctly because of that comment. A future edit could easily drop the comment or misread the 0 as "default" (scaled sp). I will use the named constant TypedValue.COMPLEX_UNIT_PX in place of the literal, which means importing android.util.TypedValue.

That constant's value is 0, so the runtime result does not change. I am deliberately leaving the rest alone. The BigDecimal arithmetic and the always-true null check are odd, but they are outside this cleanup, and touching them would widen the scope. A test, if any, should assert that the TextView's textSize is 96 px after the call, which is the same before and after.